The sensor swap screen still depends on a set of in-house helpers: a view finder, an icon builder with its FontAwesome enum, a generic action receiver, and a timestamp class. The module should build against the standard Android/AndroidX APIs, the Iconics library and Joda-Time instead. The swap screen also has to follow the swap as it happens. For the device being swapped, the status line should update during the bounce check, the image should change when the load has moved, and the screen should close. On the receiving side, the monitor screen should also be told the swap is complete.

Today `AgrSwapActivity` finds its three child views through `ViewFinder.findChild`, reaches the app bar through a `ViewFinder` returned by `getAppBar()`, and builds the drive menu icon with `IconDrawableBuilder` and `FontAwesomeIcon.faw_car`. It stamps the drive code with a `Timestamp`. Its `swapReceiver` is an opaque `ActionReceiver(this, 12)`, and nothing in this class says what the 12 means or which broadcasts it handles. To drop those helpers, each use needs a direct equivalent. The receiver is the one that needs real logic written out.

Most replacements are mechanical. `view.findViewById` keeps the same null-check chain, so `missingId` still names the first missing view. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` replaces the wrapper's `setHomeAsUp`. For the icon, I build an `IconicsDrawable` from the "faw-car" key and set white color and 24dp size through the Kotlin extension functions, since Java cannot use the property syntax. `new DateTime()` replaces `new Timestamp()` in the `AppSettings.submitCode` call. I still need to check that `submitCode` accepts a `DateTime`. The `@Override` on `supportsDrawer` goes away, probably because `BaseActivity` no longer declares it. I should confirm nothing else relies on it being an override.

The receiver becomes an anonymous `BroadcastReceiver`. I could have wrapped the logic in a small reusable class like the old one, but the behaviour is specific to this screen and reads the activity's `sensorDevice`, `reversed` and `binding` directly, so inline is clearer. It first ignores intents with a null action. It then looks up the device from the "deviceId" extra through `AgrService.findDeviceById`. If that is not the same instance as `sensorDevice`, it returns, so broadcasts about other devices are ignored. The comparison is by reference, so I need to be sure the service hands out the same instances the activity stored.

On the giving side (`!reversed`), wait-for-driving sets the drive-to-confirm text. Unloaded sets the transferred text, shows `agr_swap_2`, and finishes. On the receiving side, loaded shows `agr_swap_4` and sends the swap-complete local broadcast so the monitor screen recreates itself, then finishes. Bounce-check progress and stopped apply to both sides. Progress formats the confirming string with the `progressPercentage` double cast to int, using `Locale.getDefault()`. Other actions fall through to the default case and do nothing. Setting the text right before `finish()` is mostly cosmetic, but it is harmless.

Registration lives elsewhere in the class, probably through `LocalBroadcastManager` with an `IntentFilter`. That filter has to list all five actions, or the new cases never fire. `onDestroy` must still unregister the same receiver object. The receiver reads `binding.thirdView` and `binding.fourthView` and casts them. I need to check that `ViewBindingWrapper` maps these to the status `TextView` and the swap `ImageView`, in that order, matching the constructor call.

A test should send each action with a matching "deviceId" and check the status text and image for both values of `reversed`. It should check that unloaded finishes only on the giving side, and that loaded finishes and emits the swap-complete broadcast only on the receiving side. It should also check that a non-matching device id or a null action changes nothing, and that a progress value such as 42.7 renders as "(42%)".